Our RecyclerView adapters, including PhotoSizeAdapter, extend a shared base class named awja0. That name gives no hint of its role, so reading or extending any adapter is harder than it needs to be. The shared base should carry a name that says it is the base recycler adapter.

PhotoSizeAdapter extends com.alipay.sdk.m.i.awja0<IdPhotoSize, BaseRecyclerViewHolder>, which is the common generic base for our list adapters. The holder type it pairs with is already called BaseRecyclerViewHolder, so giving the base BaseRecyclerAdapter matches the existing naming. I am renaming the class in place and keeping its package, com.alipay.sdk.m.i. That limits the work to one import line and one extends clause per subclass. It also means the type parameters and super calls stay the same. Moving the class to another package is a separate concern, and it would widen the change for no gain.

Every subclass has to change together with the base, or the build breaks. That includes SingleListAdapter, FontScaleAdapter, fnk4, BgTypeAdapter, ChangeBgAdapter, AvatarAdapter, WatermarkAdapter, BeautifyCoverAdapter, RewardListAdapter, LookItemAdapter, StickerAdapter and SubscribeAdapter, and probably others. I should search the project for any remaining awja0 references, including in proguard rules. Behaviour doesn't change, so a clean compile is the main check. A quick look at one list, such as the photo-size selection, would confirm that binding still works.